The touch-gesture listeners still depend on the old `DataProvider` owner type and call `broadcast`. The owning layer now exposes touch state and publishing under a different contract. The listeners need to follow that contract so touch starts still reach the detector and the module compiles.

`GestureStartListener` holds a `DataProvider` owner. In `onViewTouched` it reads `owner.currentTouch` and hands it to `owner.broadcast`, so the owner can decide later whether other touches turn it into a gesture. The owning type is now `TouchActionLayer`, which publishes through `publish`. The sibling `ViewTouchListener` is being moved to that owner type in the same step. The detector is also switching from `DetectionContext` to `DetectionWrapper`, which this listener already takes. Keeping the old type would leave the gesture path tied to an abstraction the rest of the layer no longer uses.

I keep the change small. I swap the field and constructor parameter to `TouchActionLayer` and call `publish` with the same `currentTouch`, leaving the timing and disposition logic alone. `TouchActionLayer` probably exposes `currentTouch` and `publish`, but that still needs a check. I also have to update every call site that builds these listeners. A test should confirm that a single touch publishes the current touch exactly once through the new owner.